In the video list item, the title and subtitle appear in each other's places. The subtitle text shows in the title view and the title text shows in the subtitle view. Each value should appear in its own view so that list items read correctly.

In ItemVideoBinding's executeBindings, the block guarded by dirtyFlags & 0xa2L sets viewModelSubtitleGet on this.titleText. The block guarded by 0xa1L sets viewModelTitleGet on this.subtitleText. Each value goes to the wrong TextView. The dirty-flag checks and the values read look right, so the fault is only in which view each setText call targets. The fix is to swap the targets: the subtitle goes to subtitleText and the title goes to titleText. The 0xa2L and 0xa1L guards stay as they are, so each view still updates when its own observable changes, and both update on the shared 0x80 and 0x20 bits.

I should also check that the layout XML binding expressions agree. If the class is regenerated from that XML, a mismatch there would bring the swap back. A test should bind a view model with distinct title and subtitle strings and assert that each TextView shows the matching one. It should also change a single field and check that only the matching view updates.